On the health benefits screen, tapping the appointment module behaves like every other module and asks for its sub-modules, so the user never reaches the appointment booking flow. Tapping that module should start the reservation steps instead, while other modules keep showing their sub-modules.

Right now the onSelect handler in HealthV2Activity stores the tapped module in box and, if it has an id, calls healthViewModel.getSubModules(id). It does this for every module, including the appointment one, so that module goes down the sub-module path. The submodule observer then falls back to box as its destination. Booking never starts from here. The appointment module is identified by its section matching constansHealth.HEALTH_DATE, so I branch on that. For that case I call healthViewModel.getReservationappointment(), and I leave the getSubModules call as the else branch.

I still set box first so the fallback behaviour stays the same. A module in that section with a null id now loads the reservation anyway. I still need to check that whatever observes the reservation result opens ReservationAppointmentActivity. A test should go from the signed-in home's Beneficios tab into Salud, tap the appointment module and assert that the reservation screen opens. It should also check that another module still lists its sub-modules.